The long-term contract list service has no way to turn a list query result into data for a file download. An export feature needs this, so callers can feed a list answer straight into the download instead of reshaping each contract row themselves.

The service implementation builds the long-term contract list answer, DycContractQueryLongTermContractListRspBO, and ends with a helper that produces contractStatusList. Nothing converts that answer into the download response type. Other services in this module usually convert between BOs by writing the object to JSON with fastjson and parsing it into the target class. I'll do the same here rather than write a field-by-field mapper. Fields whose names match are copied, and fields that exist only in the download BO stay empty. That includes the item columns of the download row, since the list rows have no item data. I'll say so in the method comment so nobody expects item data to appear.

The method also has to be declared on the DycContractQueryLongTermContractListService interface, and the download BO has to exist with row field names that match the list BO. Both still need a look. A test should check that each row's shared fields carry over and that the item columns come back empty.